On a university's seminar list, tapping the venue of an in-person seminar should open the map dialog straight away. Today the screen stalls first: the address is geocoded before the dialog appears, on the thread that handled the tap. When the geocoder is slow, for example while it waits on the network, the app looks frozen and may be reported as not responding. The dialog should show at once, and the pin and the open-in-maps action should work as soon as the address lookup comes back. A test should guard against the stall returning.

Today showMapDialog in UniversitySeminarRelatedAdapter calls getLocationFromAddress(data.getAddress()) synchronously, before the dialog is shown, and keeps the answer in a final LatLng that may be null. The click comes in on the main thread, so a geocoder call that waits on the network holds up the UI until it returns. Both the getMapAsync callback, which places the marker and moves the camera, and the directions click handler read that LatLng and return early if it is null.

My plan is to move the lookup onto its own thread and show the dialog without waiting for it. Once the answer arrives, I post it back through mMapView.post, store it, and only then call getMapAsync. Leaving getMapAsync where it is and checking for the point inside onMapReady would be a race: the map could be ready before the geocoder has answered, and then no marker would ever be placed. Asking for the map after the point is known avoids that. The answer has to be written to a field that both the map callback and the directions handler read, and it cannot be a final local, so I am using a one-element array. The directions handler still returns early while the value is null, which now also covers the time before the geocoder answers. The comment above showMapDialog also needs rewriting, since it says geocoding is synchronous.

A few edge cases: the geocoder may find nothing or fail, in which case the point stays null and the map shows no pin, as it does now. The user may also close the dialog before the lookup finishes. The posted runnable would then wait on the detached MapView and not run unless it is attached again, so getMapAsync would not be called in that state.

For the test, I open UniversityInfoActivity, wait for the seminar list call, and switch to the seminar tab. I build the adapter directly with one in-person seminar that has a real-looking address, bind a row, and click txt_seminar_loc while timing the click. The test asserts that a dialog containing mapView is showing and that the click took under 5000 ms. I dismiss the dialog before checking the timing so that a failed timing check does not leave it open.